The night-mode staggered feed card binder no longer builds against the shared code. The user avatar subtitle view now takes its data as properties; for example, `isShowV` became `showV`. The drawable helper on views has also been renamed. The binder still calls the view's old setter methods, and it relies on separate event, player and resource helper functions rather than the project's own utilities. I want the card to compile against the current APIs and to behave the same way as before. The like event, video playback, photo preview, stat icons and author row must all keep working.

Here is what the binder does today. When a like request succeeds, it posts an `EventLikeSate` with the article id and `true` through `postCommonEvent`, so every binder that shows the same article marks it liked. Tapping `video1` or `image1` calls `launch(list.first())` for a video, and otherwise opens `showPhotoPreview(list, 0)`. The browse and comment icons are built with `loadResource(iconSize, iconSize)` on the drawable id. The author row is filled through `setUrl`, `setShowV`, `setLight`, `setNickname`, `setLevel`, `setNodeType`, `setDesc` and `setAction`.

The avatar view now exposes these values as Kotlin properties, so those setter calls no longer resolve. The vote detail screen needs the same move to `url =`, `showV =`, `action = { … }` and so on. The ktx drawable extension is now `getDrawable(resId, w, h)` on a view. I'll use it on `browseView` and `commentView` instead of the free `loadResource`, which gets the context from the view rather than from whatever the helper uses. The like post can go straight through `LiveEventBusManager.getInstance().post2(...)`, since `LiveEventBusManager` is already imported. Playback moves to `playVideo` from the player package. That removes the three stray imports: `event.postCommonEvent`, `player.launch` and `res.loadResource`.

There are a few edge cases. `setCompoundDrawables` draws each drawable at its own bounds, so I still need to confirm that `getDrawable` with width and height sets those bounds. If it doesn't, the icons will disappear. The image path drops the explicit `crossfade = false` and calls `loadImage(list[0])`. That means it picks up whatever default `loadImage` has, and I should check that this doesn't bring back a fade on the night cards. The `action` property must accept a no-argument lambda, or the navigation to `mainProvider.navigateToUser(article.userId)` won't type-check. The nullable fields, such as `imageUrl`, `durationTime` and `nodeType`, need to fit the property types the same way they fit the old setters.

Other call sites of the avatar view, the event helper and the player helper probably need the same migration. A test should cover four things. First, a successful like posts exactly one `EventLikeSate(articleId, true)` and a failed like posts nothing. Second, a click on either media view starts playback of the first item for videos and opens the preview at index 0 otherwise. Third, both stat icons appear with the expected size. Fourth, the author row shows the nickname, level, node tag and description, and opens the user's profile on tap.